Several methods in IMRepository, such as the text and voice send paths, store a freshly built value in a local variable and return it on the very next line. Static analysis flags this as redundant. The cleanup should make the code read more directly, and the same pattern in other classes should be tidied too, with no change in behaviour.

Inside the `Observable.fromCallable` lambdas for sending a message and sending voice, the code builds a `MessageRequest` from `buildSendMessageRequest` or `buildSendVoiceRequest`, assigns it to a local named `request`, and then returns it at once. The local adds nothing. It carries no name worth keeping, is never checked or logged, and sits there only to be returned. So I'll return the builder call directly. The type the callable returns is unchanged, and so are the `flatMap(NetworkService.getInstance()::postRequest)` and `ObjectParser<>(CustomExtra.class)` steps that follow.

I could shrink the lambdas further into expression lambdas. Keeping the block form changes less and matches the surrounding layout. The same "assign then return" cleanup applies in EditUserInfoFragment, ChatTimeFormatter, LiveGiftNumPopWindow, HtmlTextUtils and UserPrefs, so I'll do them together. The behaviour should not change, so existing tests of the send paths should still pass without changes. No new test is needed beyond checking that the builders are still called with the same arguments.